The composable invoker types its modifier field and constructor parameter as an unclear internal type, z0.p_2, instead of Compose's public Modifier. Callers cannot pass a plain Modifier without relying on that opaque type. The invoker should accept and store a standard androidx.compose.ui.Modifier.

Right now ComposeFunctionInvoker keeps a field named modifier of type z0.p_2 and takes a z0.p_2 modifierChain in its constructor. Its neighbours in this class are plain Strings, a Function1 and a variant field set from an int. The name z0.p_2 is unclear and says nothing about what the value is. In another file, RatingStars passes z0.m_2.a where a modifier is expected. That looks like the same situation: a bare modifier being built through an unclear path instead of Modifier.Companion. So the fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. Argument order and the other fields do not change.

I could keep z0.p_2 and wrap it somewhere. But that would leave the opaque type in the public signature, and every call site would still need it. Changing the declared type is cleaner. It is also consistent with RatingStars switching to Modifier.Companion.

Every place that constructs ComposeFunctionInvoker needs a look. So does wherever modifier is read, probably in invoke. Both must pass or consume a Modifier that is compatible with whatever z0.p_2 was used for. A test should build the invoker with Modifier.Companion and confirm that it composes without class-cast or linkage errors.